The servlet split-match interceptor no longer matches the base interceptor's matchEntryPoint signature. The shared hook's last parameter is being made a generic Object instead of the concrete request-match context type. This interceptor has to keep overriding it so servlet split rules are still evaluated during entry-point matching.

Today ServletSplitMatchInterceptor overrides matchEntryPoint with a final parameter typed as the fully qualified RequestMatchContext class. The abstract interceptor hierarchy is moving that last argument to a plain Object. Sibling interceptors such as the XML document, XML binding-name and generic method splitter interceptors take the same step. Once that happens, the current signature stops overriding anything and the @Override fails to compile. If @Override were dropped instead, the method would quietly never be called.

The simplest fix is to change the parameter type to Object and leave the body alone. The body shown branches on tpt and retVal and probably never touches txnCtx, so no cast is needed here. I could keep the typed parameter and add an overload, but that would split the dispatch path. A test should confirm that a SERVLET entry point still reaches this override and yields the split name, and that other entry types fall through as before.